In the six-image collage, dragging one image onto another swaps the pictures and their tags, but the stored list of image Uris keeps the old order. Anything that later reads that list sees the images in the wrong slots. After a swap, the list should match what is on screen.

Right now, the drop handling in Collage_6_2 swaps the drawables between targetView and dragView and swaps their Uri tags. A later tap on a view therefore opens the right image. The comment there says plainly that image_uris is not reordered, so the list drifts from the displayed layout after every swap. Other code that reads image_uris by index probably assumes index 0 is ivImg1, index 1 is ivImg2, and so on. That still needs a look, but the mapping is the natural one.

I could work out which two indices correspond to v and dragView and swap just those. That needs a view-to-index lookup that does not exist yet. Rebuilding all six entries from ivImg1 through ivImg6's tags after the tag swap is simpler and cannot disagree with the views.

It does assume image_uris already holds six entries. Otherwise set throws, so I should check how the list is filled. A view with no image would put a null tag into its slot.

A test should drag image one onto image three and check that the list order matches the displayed images. Doing the same swap twice should restore the original order.